The question-bank statistics fragment cannot show its grid of entries. The grid is never looked up from the layout before it gets its adapter, so it crashes when hosted. When the host activity is re-created, the system cannot rebuild the fragment without a no-argument constructor. The grid should show its entries and survive re-creation.

Today QuestionBankFragment only has a constructor that takes a Context and stores it in mContext. In onCreateView it builds a QuestionAdpater and calls gridView.setAdapter, but gridView is never assigned from the inflated view. That call probably throws a NullPointerException. I will look it up as a MyGridView with R.id.gv_questionbank, just before the adapter is set. Separately, when the activity is re-created, the framework builds fragments through a public no-argument constructor. The fragment has none, so re-creation fails. RightFragment has the same problem, although it never reads its context.

I'll add an empty constructor to both. A fresh QuestionBankFragment would then have no mContext, so I'll set it in onAttach(Activity). That way the adapter and anything else using mContext still gets a valid context after re-creation. I'm keeping the Context constructor so existing callers keep working. A test should host both fragments in a plain FragmentActivity, check that the grid reports 4 entries, re-create the activity, and check again.